The share panel that slides up from the bottom of sharable screens relies on a separate layout resource and three view ids inside it. We want the panel to be self-contained so it no longer depends on that layout. It should keep the same three options side by side on a white background: share to a WeChat contact, share to WeChat Moments, and QR code. Each option should keep behaving as it does now, closing the panel and starting the matching share. This keeps the base sharable screen working on its own, whatever happens to that layout.

Today `showSharePanel` inflates `R.layout.item_share` and looks up `share_panel_wx`, `share_panel_wx_friend` and `share_panel_qrcode` by id. It attaches listeners to them and wraps the inflated view in a full-width, wrap-content, focusable `PopupWindow` shown at `Gravity.BOTTOM`. The two WeChat listeners dismiss the popup and call `WeChatShare.shareWebpage` with `false` for a single contact and `true` for Moments. The QR code listener also dismisses the popup and then goes on to its QR code work. The only tie to the layout is the inflate call and those three lookups, so that is all I need to replace.

I'll build a `LinearLayout` in code with a white background. Its default horizontal orientation gives the side-by-side row. A small private helper will append a centered `TextView` with a label and click listener, using zero width and weight 1 so the three options share the row equally, plus some vertical padding. The WeChat labels come from the existing `weixin_someone` and `weixin_circle` strings. The QR code label is a literal "QR code" for now, so it won't be localized; it probably belongs in a string resource later. The padding is a raw value of 48, which is pixels rather than dp, so the row height will vary with screen density. That is acceptable for a plain text row but worth revisiting. The listener bodies themselves stay unchanged. For imports, `LayoutInflater` is no longer needed, and `LinearLayout` and `TextView` are added.

The `item_share` layout and its ids may end up unused. Before deleting them I still need to check whether anything else references them. A test should check that the popup shows exactly three options in order: contact, Moments, QR code. Tapping the first two should dismiss the popup and share with the correct Moments flag. Tapping the QR code option should also dismiss the popup.